The music notification can show the wrong cover or come back after it is closed. When the cover URL changes quickly, a slow earlier download can finish last and replace the newer cover. A download still running when the notification is closed re-posts it after close. A server that sends the image chunked, without a Content-Length, gives no cover at all. The notification should always end up showing the most recently requested cover, stay gone once closed, and accept chunked responses. A failed download should still keep the previous cover.

Today setFile starts a new thread for each cover URL. The thread opens the connection, wraps the stream in a BufferedInputStream sized by `length`, decodes a bitmap, sets it on both normalView and bigView, and calls myManager.notify(id_2, myNotification) to re-post. Nothing links a download to the request that started it. Whichever thread finishes last wins. A thread that finishes after jsmethod_close still calls notify, so the closed notification reappears. The threads also edit the RemoteViews while the js methods may be editing them on another thread.

The chunked case has a separate cause. `length` is probably the connection's content length, which is -1 when there is no Content-Length header. BufferedInputStream rejects a size that is not positive, so the download throws, the error is only printed, and the cover never changes. I will fall back to a default buffer of 8192 when `length` is not greater than zero. The buffer size does not need to match the body anyway.

For ordering, I could cancel or interrupt the previous thread, but an HTTP read does not reliably stop on interrupt, and a thread that has already decoded could still post. A generation counter is simpler. The module keeps an int, `coverRequest`, that setFile and close both increment. Each download captures its own value up front. Before touching the views it checks that its value is still the current one and drops the bitmap if not. That covers "a later setFile came" and "close came" with a single check. jsmethod_close has to increment the counter too, or the close case stays broken.

The check and the view edits have to happen together under one lock. Otherwise close could slip in between the check and the notify. I will synchronize the tail of the download on MusicNotify.this, and make jsmethod_updateInfo synchronized as well. The other js methods that edit the views, setPlay probably among them, need the same, as does close. Then the counter and the views are only read and written under the module's monitor. Stream closing can stay outside the lock. A download that fails still leaves the old cover, as it does now.

The existing test can grow to cover all of this. Its server needs a cached thread pool executor, because the default executor handles one exchange at a time and a held request would block the rest. One handler serves every path. /cover.png is a 5x3 PNG. /chunked.png is 4x4, sent with a response length of 0, which makes the server use chunked encoding. /slow.png is 2x2 and waits on a semaphore before answering.

The test should pin down four things. The first cover shows at 5x3. An unreachable port keeps it, and the text is unchanged. If slow is requested before chunked, then once chunked shows at 4x4 and slow is released, the cover is still 4x4. If slow is requested and then close is called, releasing slow must leave nothing posted. All assertions belong inside the try, before the server stops, so the slow responses can still complete.